GetAdPlatformQuery is written against terse, unclear type and method names (p4.q, p4.s_2, r4.o_2, single-letter methods such as b(), c() and e()) instead of the Apollo GraphQL API types it actually implements. That makes it hard to read, review or check against the library. It is also out of step with the other query classes in app.faq, which are moving to the real Apollo names. The class should be expressed in the Apollo API's own types and method names, with the same query text, operation name, operation id, field order and read/write behaviour as today.

Today the class implements p4.q with three type arguments, the last being p4.o_2.c for variables. It builds QUERY_DOCUMENT through r4.k_2.a and exposes OPERATION_NAME as an anonymous p4.p_2. It describes six response fields through p4.s_2.a factory calls (h, e and a), and reads them with r4.o_2 methods e, f and i. It writes them back through an r4.n_2 marshaller, whose method a(r4.p_2) calls c, e and b. The operation methods are b, c, d, e, f, g and a. From the surrounding code they correspond to the query document, name, operation id, request body, response mapper, variables and data wrapping. None of these names says what it does, so every reviewer has to reconstruct the mapping by hand.

I want to write the class in the Apollo API's own vocabulary. The field descriptors become ResponseField.Companion.forString, forInt, forBoolean and forList, following how each field is read: typename, name and slug as strings; id and bonus_percent as ints; is_enabled as boolean; adPlatforms as a list. The reader calls become readString, readInt, readBoolean and readList. The writer calls become writeString, writeInt, writeBoolean and writeList. The overrides become queryDocument, name, operationId, composeRequestBody, responseFieldMapper, variables and wrapData. The variables come from Operation.EMPTY_VARIABLES, the request body from OperationRequestBodyComposer.compose, and the document from QueryDocumentMinifier.minify. The marker constructors take DefaultConstructorMarker, and the list-size helper becomes CollectionsKt.collectionSizeOrDefault.

One alternative is to keep the short names and add readable aliases or comments. I would rather depend on the real interfaces directly. Then every @Override is checked by the compiler against Query and Operation.Data, and a wrong mapping fails to build instead of silently misbehaving. The class will extend OperationBase and implement Query, matching the shape PlayerAccountTypesQuery, GiftsCategoryQuery and GetNotificationsQuery are taking. I still need to look at OperationBase: its generic parameters, whether it is abstract, and whether it already supplies any of these methods in a way that clashes with the overrides here.

Behaviour must not drift. The query string passed to the minifier stays exactly the same, so the six selected fields still line up by position with AdPlatform.RESPONSE_FIELDS. The operation id string stays the fixed constant, and wrapData still returns its argument. The mapper and marshaller keep indexes 0 to 5 in the same order, and the null checks through fl.o_2.i, f and j stay as they are. The unused builder locals in getMarshaller and responseFieldMapper are harmless, and I will keep them rather than widen the change. The easy slip is pairing the wrong factory with a field, for example forString on id. The read and write calls must agree with the factory at each index, or a value ends up under the wrong type.

Other places probably need a look too. Any caller invoking the old single-letter methods on this class, such as f() or g(), will have to use the new names. The same applies to any code that handles the results as p4 or r4 types. The sibling query classes are changing the same way, and GetNotificationsQuery also moves from CustomType to ScalarType. The app.graphql.type side and any shared helpers should therefore be checked for consistency.

A test should pin down the following. queryDocument() equals the minified form of the unchanged text. name().name() returns "getAdPlatform". operationId() returns the same fixed string. variables() is Operation.EMPTY_VARIABLES, and wrapData returns the same instance. The most important check is a round trip: marshal an AdPlatformsData holding a couple of AdPlatform entries, then read it back through responseFieldMapper(). The test should confirm that typename, id, name, slug, is_enabled and bonus_percent all come back equal and in the same list order.